When a .doc file stops being a valid Word document, for example after being overwritten with plain text, the preview still hands back the HTML from an earlier successful conversion. The viewer then shows a stale page with no hint that conversion failed. Each failed attempt also leaves the source file open, so repeated previews leak file handles. A failed conversion should leave no preview file behind and should not hold any files open.

Right now convertWithPictures opens a FileInputStream on the document and never closes it. It also opens a FileOutputStream for each picture and passes it straight to writeImageContent without closing it. The outer catch(Exception) swallows every failure and still returns htmlpath. When HWPFDocument rejects a non-Word file, the old HTML from the last good run stays on disk and the caller treats it as current. The input stream is leaked as well.

I'll put the input stream and each picture stream in try-with-resources, and do the same for the BufferedWriter in place of the manual close. I'll keep returning htmlpath so callers still get a path, but on failure I'll log through AppUtil.log and delete the HTML file. Callers probably check existence, so a missing file reads as "no preview". The test converts a real sample, overwrites it with text, and previews 20 times. Each time it asserts the HTML does not exist, then checks that the /proc/self/fd count stays below the starting count plus 20, which catches a leak of one handle per attempt.